The menu drawer test and the fragments that drive the navigation drawer call DrawerLayout and Fragment through short, unclear method names such as C, H, f, d0 and x0. These are hard to read and probably do not match the library's public API. They should use the standard drawer and fragment method names so the code builds and reads clearly.

Today the test checks the drawer with drawer.C(Gravity.START) and opens it with drawer.H(Gravity.START). The fragments toggle it through C, H and f, and override lifecycle and menu hooks named E0, d0 and x0. Nobody can tell what these do without digging in. They probably won't resolve against the support library's DrawerLayout and Fragment, which expose isDrawerOpen, openDrawer, closeDrawers, onResume, onActivityCreated and onOptionsItemSelected. I'm mapping each call to that public name. I'm not wrapping the drawer in a helper, because the calls are few and the toggle logic in each fragment already reads clearly once the names are right.

The test has to change together with the fragments. It must keep pinning down the same behaviour. Two home presses open and then close the drawer. The list still holds 6 entries. Opening the drawer and clicking item 0 closes it and starts no activity. The loop over the other screens stays as it is. Other files with the same names still need a look.